The request classes that post JSON to the SDK and data hosts always target fixed production URLs, so a build cannot be pointed at a different server. They also rely on a serializer and helpers with unclear names. Both make the networking code hard to configure and maintain. Every POST here should resolve its final URL through the app's server settings and serialize with Gson. Callers also need a way to post any model to any SDK path, such as /sdk/v1/account/login, without adding a new dedicated constructor for each endpoint.

Today each constructor in PostRequest builds an HTTPS Uri on a fixed authority and turns its model into JSON through an unclear helper, KC_c, via its method `a`. It wraps the JSON in a UTF-8 StringEntity and then calls URI.create(uri.toString()) directly. The SDK-host constructors then add the common headers through RequestHeaders.addHeaders and append "content-type: application/json". Last, they pass the request to a.a.a.c.KC_a.a, whose name says nothing about its role. The two codec-info constructors target the data host instead. They set only Content-Type, take the device id from DeviceFilter.getInstance().getDeviceId(), and log failures through Norratia.NorratiaLog.

The main need is configurability. Because the URI is made straight from the built string, nothing can redirect a request to another server. I will wrap every setURI call in NorratiaSettings.getServerUrl(uri.toString()). The Uri.Builder code stays as it is, so the path and query still come out the same, and the settings decide the final base. The sibling GET class gets the same treatment, so both request types resolve hosts the same way. At the same time I am swapping KC_c for Gson with toJson. The device id now comes from Norratia.getDevice(), logging goes through Norratia.Logger, and signing goes through FileStorage.signRequest. I still need to check that the codec model constructors accept whatever Norratia.getDevice() returns. I also need to check that the "FindMe" log call keeps its tag and message with the new Logger.verbose signature.

The catch clauses change from UnsupportedEncodingException to UnsupportedCharsetException. The StringEntity(String, String) constructor in the HTTP library we build against probably throws the unchecked charset exception rather than the checked one, and catching a checked exception that is never thrown would not compile. I want to confirm that against the library version before relying on it. Error handling stays as it is in each constructor. The SDK ones send no body if encoding fails. In the codec ones, ent stays null and the request goes out with no entity.

For the missing generic entry point, I could add one more dedicated constructor and model for login. But the existing constructors already repeat the same serialize, set URI, add headers, sign sequence. A constructor taking a path and an Object body lets callers reach new endpoints without growing this class each time. It uses encodedPath, so the caller must pass an already-encoded path with its leading slash. It sets the SDK authority and follows the same order as the other SDK posts. A null body would be serialized by Gson as the literal null, which callers should avoid. The new constructor's signature does not overlap with the single-String codec constructor or the others.

Order still matters for signing. FileStorage.signRequest has to run last, after the URI from getServerUrl and all headers are in place. That holds because FileStorage.signRequest is called after setURI and after the common headers and content-type are added. The codec-info constructors must stay unsigned and without the common headers, and their doc comments should name the new signing call.

Tests should pin down several things. The request URI should equal getServerUrl applied to the built string, for both SDK and data hosts. Entity bodies should match Gson's output for each model, including the validate variants chosen by type. The header set and order for SDK posts should be correct, and codec posts should carry only Content-Type. The generic constructor should combine the given path with the SDK authority and serialize an arbitrary model.